The view lookups in SinglePageActivity, and in several adapters and fragments, wrap each findViewById call in an explicit cast that is no longer needed. The casts add clutter and lint warnings. Drop them across the codebase so the setup code reads cleanly.

In the setup code, SinglePageActivity assigns fragmentContainer, countText, favoriteIcon and likeButton by casting the findViewById result to FrameLayout, TextView or ImageView. adContainer and the share and next buttons already go without a cast. I'm fairly sure the framework's findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. The cleanup is to delete the casts and leave the IdRes lookups and the listener wiring exactly as they are. I'm not switching to view binding or another lookup helper, because that would be a far larger change than a tidy-up.

The same pattern shows up in BookmarkAdapter, HistoryAdapter, AppListAdapter, AppListFragment, DictionaryListActivity, FinishedFragment and probably other files, so I'll sweep them all. This changes no behaviour. A mismatched layout still fails, only now at the assignment. The real check is that everything compiles against the generic signature, and a smoke run of each screen should confirm the views still resolve.